After subscribing to emails, the server's reply dialog can pop up again when the subscribe screen is shown again later, even though no new subscription was made. Each reply should be shown once, only to the screen that sent the request. A stale dialog suggests a second subscription happened and confuses users. The delete-account screen's confirmation should get the same one-time behaviour.

Right now `EmailSubscribeViewModel` keeps a `SingleSourceMediatorLiveData<GeneralResponse>` as a field. `subscribe(email)` points it at `updatedUserRepo.subscribeToEmails(email)`, and the fragment observes `getSubscribe()` with the view lifecycle owner. The view model outlives the view, so the mediator keeps the last reply. When the view is made again, the new observer gets that stored value at once and the dialog shows a second time. One fix is to clear the value after use, as `VoucherDetailsFragment` could do with `locationUri`. That relies on each screen remembering to reset shared state. I would rather drop the field and have `subscribe(email)` return the repository's LiveData. The fragment then observes it inside the click handler, and a recreated view has nothing to replay.

This only helps if `subscribeToEmails` gives a fresh LiveData on each call, which I still need to check in `UpdatedUserRepo`. Every tap with an email adds its own observer tied to the view lifecycle, so a reply is shown once per request. The "null or empty message shows no dialog" check moves into the new observer unchanged. `DeleteAccountViewModel` and `DeleteAccountFragment` get the same treatment: build a mediator per call and chain the delete request with `setSource`, so the logout that follows still sends nothing more. A test should check that a reply reaches the observer that made the request and that a later observer gets nothing.